The util classes call Android APIs with raw literals, such as the string "media_projection" for a system service and the bare level 21 in API annotations. A reader has to know what each magic value means. Use the framework's named constants so intent is obvious, with no change in behaviour.

In MediaProjectionHolder, getProjectionManager is annotated with the bare number 21. On first use it fetches the MediaProjectionManager from AppContext by passing the literal "media_projection" to getSystemService, then caches it until it is set back to null. The literal and Context.MEDIA_PROJECTION_SERVICE hold the same value, and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in the named constants changes nothing at runtime. It only makes the lookup and the API floor readable and keeps lint from flagging the string. That needs imports for Context and Build. The caching and null-reset logic stays exactly as it is.

The same cleanup runs across the sibling utilities. KeyboardUtils, DisplayUtils, CapturePreferences, ToastUtils, MediaStoreUtils and PermissionRequester get Context service names, InputMethodManager flags, Toast durations, Gravity.CENTER, intent actions and PackageManager.PERMISSION_GRANTED in place of their literals. Comments that only decoded a number can go. Since behaviour is identical, no new test is needed.